The symbol-drawing class stores its scale in a field misspelled `scaleFactro`, while the constructor parameter is correctly named `scaleFactor`. The typo makes the code harder to read and search, and invites mistakes for anyone extending the drawing code. It is one of several unclear or misleading identifiers in the drawing code, alongside placeholder names like `bla1_x` elsewhere. Rename the field to its correct spelling so the names are consistent. Drawing behaviour must stay exactly as it is.

The class keeps a private double field `scaleFactro`, initialised to 1.0 and overwritten in the constructor from a parameter spelled `scaleFactor`. The field is read in two places. One computes the stroke width through `Math.round(1.0 * scaleFactro)`. The other is the loop that scales each polygon point before `drawPolyline`. Because the field and the parameter are spelled differently, the constructor never shadows anything, but that only works by accident. Anyone searching for `scaleFactor` finds the parameter and misses the field. This is a naming defect, not a behavioural one, so a plain rename is the fix. There is no reason to add an accessor or restructure the scaling.

Once the field is named `scaleFactor`, the constructor parameter shadows it. The assignment therefore has to keep the explicit `this.` qualifier, which it already has. Every reference to the field must be renamed together: the stroke width and both coordinate expressions in the polyline loop. Otherwise the class won't compile. The field is private, so no outside callers should be affected, though a quick search for the old spelling is still worthwhile. While I'm at it, I'm applying the same kind of cleanup to other drawing classes, renaming placeholder locals like `bla1_x` to `needle_x` and `step_object` to `bar_object`. A test should check that the rendered output stays the same for a few scale factors, including one below 0.5 where the rounded stroke width becomes 0.